The registration tests repeat the same long walk three times: open the home screen, go to the person tab, tap 登录, then 账号申请, wait for the phone check page, and in two of the tests also type the captcha, request the SMS code, tick the terms, continue, and fill the account form. When a step in that flow changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The test class should say each step of navigation and form filling once and share it, while every test keeps what it checks today.

Right now the RegisterJobTest methods each inline the navigation from MainActivity to RegistActivity: open the home screen, tap tab_personal, find tv_login inside main_vp, open LoginActivity from the started intent, tap tv_account_application, open RegistActivity, and wait until fragment(regist) has a view. The failed-registration test and getCodeStaysOffForARegisteredNumberAndWhileCountingDown both do this word for word. The happy-path test and the failed-registration test then both type the captcha read from the captchas table, tap tv_get_verify, wait for the "验证码已发送,请及时查收" toast, type the SMS code looked up by PHONE in smsCodes, tap icon_sel and tv_regist, wait for the RegisterFragment, and fill account, password, repeat password, company and position with the same values.

The need is plain duplication in a test file. Nothing in the app is wrong; the problem is upkeep. If the captcha check, the SMS toast text, or a form field id changes, I would have to fix it in two or three places and could easily update one copy and not another.

I plan two private static helpers. One, openRegister, does the navigation and returns the RegistActivity once its fragment has a view. The other, filledForm, takes the activity and the check page's view and runs from the captcha to the filled account form, returning the form view so each test can decide what to do with tv_regist. I am drawing the line at the phone step on purpose. The two callers of filledForm do different things before it: the happy path waits for the captcha bitmap to stop being the grey placeholder, and the failure test waits for the "该手机号可以使用" hint and a non-empty captchas table. Typing the phone and those waits stay in the tests. I am also keeping the submit tap out of the helper, since the failure test has to call StubServer.stop() between filling and tapping, and the happy path waits for the login and register activities to finish and for a post to /server/userQueryAgain.do.

One thing to check is the order inside the happy path. It waits for the bitmap, and that wait happens before the captcha code is read from the store. The helper reads captchas.get(0) as its first step, so as long as the caller has already waited for the captcha to arrive, which both callers do, the behaviour stays the same. I should also confirm the happy path already has its own openRegister-style setup or leaves it alone; only the form part of that test changes here. For getCodeStaysOff, after openRegister it still fetches fragment(regist).getView() itself, which gives the same view as before.

Both helpers wait on conditions, so they have to declare throws InterruptedException, the same as what the tests propagate through throws Exception. The lambdas inside them capture regist, a parameter in filledForm and a local assigned once in openRegister, so it is effectively final and that compiles.

There is no new behaviour to pin down. Success means each test asserts exactly what it did before: the happy path still ends with both activities finishing and the follow-up query posted, the failure path still sees "注册失败", a spinner that is no longer showing, the activity still open and tv_regist visible, and the countdown test is untouched past its setup. Running the class before and after should give the same results.